The disk memory view crashes with an ArithmeticException when a disk reports a total size of 0, because the usage percentage divides by the total. A zero-size disk should show an empty usage bar, and the view should not crash.

In DiskMemoryView, each CloudDiscData entry gives getFreeSize and getTotalSize. The code computes free * 100 / total as the free percentage and sets the bar to 100 minus that value. For example, 30 free of 120 gives 25, so the bar shows 75 used. With integer division, a total of 0 throws. The fix is to guard the division. When total is not positive, I use 100 as the free percentage, so the bar shows 0 used. I keep the 100 - progress expression as it is and do not special-case the setProgress call.

The same division appears in UsbSelectPopwindow and Aria2PathAdapter. Both get the same guard so that every disk list behaves the same way. The size text still goes through StringUtils.discContianer, and its unit threshold is also being changed to >= 1. A test should check that a total of 0 gives progress 0 with no exception, and that 30 of 120 still gives 75.